The signup screen still calls a hard-coded register address, runs its request on a generic I/O executor, and digests the password with a different helper than the login screen uses. It also imports shared classes from old, inconsistent packages. Signup should follow the same shared conventions as the other account screens, so that changing the backend or threading happens in one place.

Right now SignupActivity posts the email and a twice-digested password to a fixed register URL through ApiClient.postForToken, on AppExecutors.ioExecutor. The login screen already encodes the password with DensityUtil.encode applied twice. The login, password-reset and bet screens are moving to AppInfo.baseUrl and networkExecutor at the same time. If signup keeps a literal host, it can drift from the others. If its password hashing differs from login, an account created here may not match what login sends later. So I build the register URL from AppInfo.baseUrl plus "/api/user/register", switch to networkExecutor, and use DensityUtil.encode twice, which matches login exactly.

The imports move to the consolidated packages: TokenCallback from app.net2, AppExecutors from app.core, AppInfo from app.base. I still need to check that util.DensityUtil really exposes encode, and that nothing else calls digest. The response handling stays as it is, and code still defaults to -1. A test should check that the request goes to baseUrl plus the register path, and that the password field equals the double-encoded value login would send for the same input.